Two screen tests, the text screen test and the share screen test, each carry the same inline loop. It runs the main looper in short steps while real time passes, so a server answer already on its way gets handled. The copies make the intent hard to read and easy to drift apart. Both tests should share one named, documented helper with unchanged behaviour.

In TextScreenTest, after stopServer() and loadMore, the test runs repeat(30) over idling the shadow main looper for 10 ms and then a 10 ms Thread.sleep. That gives roughly 300 ms of real time for the in-flight request to fail and post its result. ShareScreenTest has the identical loop after the submit click and activity teardown. Both need Looper and java.time.Duration imports for this loop. In TextScreenTest those imports serve nothing else, so they can go. ShareScreenTest probably still uses them elsewhere, which I should check before touching its imports.

I'll move the loop into AppTestSupport next to waitFor, as letAnswersArrive, with a doc comment saying it runs the looper for about 300 ms of real time. waitFor doesn't fit here. There is no condition to poll, and the point is just to let a pending answer land before the next step: re-creating server, or calling countDown. The iteration count and step size stay exactly as they are, so the timing both tests rely on doesn't change. No new test is needed. The existing text and share screen tests should keep passing unchanged.